The update step that sets the UML designer reorg flag on object definitions no longer compiles against the revised query-plan result API. It needs to build again, with the same behaviour: fetch models, then their object definitions, and skip cleanly when a result is null.

Today the step runs a query plan and casts what `execute().get( 30 )` returns straight to `Collection<IModelRec>`. It does the same with `get( 25 )` and `Collection<IObjDefRec>` for each model's object definitions. Several accessors across the project are moving to broader or different collection types. The result accessor probably now returns a generic collection whose element type cannot be converted directly to these record interfaces. Java then rejects the cast as inconvertible, even though the runtime contents are still model and object-definition records.

I will widen each cast through `Collection<?>` first and then narrow it to the specific type. This keeps the caller's typed view and needs no change to the query code. It stays an unchecked cast, so a wrong element type would only fail later, during iteration. Copying into a new typed collection would add work for no gain. The null checks, the early return and the `continue` keep their current meaning. A test should confirm that a null model result ends the step without updating or committing, and that a null object-definition result skips only that model.